In the fragment's button-click callback, the `PlaceOrder` argument is named `location`, although it is an order. That misleads anyone reading or extending the cancel and rating logic. Rename it so the name says what the value is, as part of a wider pass fixing misleading local and parameter names. The behaviour of the click handling must not change.

In `onBtnClick`, the adapter hands over a `PlaceOrder` that is called `location`. The handler branches on `getOrder_state()`. States "2" and "3" pass the value to `showReasonDialog` along with the fragment's list. State "6" puts it into an Intent extra keyed "order" for `OrderJudgeActivity`. Any other state does nothing. The name probably came over from another listener and now suggests a map position. The existing comment already talks about order states, which makes the mismatch obvious. The extra key being "order" points to `order` as the natural name, so I'll use that rather than something like `placeOrder`.

This is a pure rename inside one anonymous class, so there are no edge cases beyond catching every use. There are six in all: three state checks, two dialog calls and the extra. The string literals, branch order and extra key stay exactly the same. The same naming cleanup is happening in sibling fragments, with things like `droplist` and `provinceBeans` being renamed. A compile plus a quick check that each state still opens the right screen is enough. No new test is needed beyond confirming that the behaviour is unchanged.